The connection and caching code uses vague names. A local called str holds the server config passed to showConnectResult, getServer doesn't say it returns the last connected server, and saveJson doesn't say it stores the FAQ. Rename them so the code says what the values are, with no change in behaviour.

In ServerConsumer.accept, mode 0 casts the incoming object to a String named str. That string is only used once, as the last argument to showConnectResult, which runs after onConfigReceived has been called on the view. So the value is probably the received server config, and calling it config makes that clear where it is passed. In ObjectCache, getServer deserializes key_connect_server, which its doc comment describes as the server of the last reported connect, so getConnectedServer fits better. saveJson writes key_faq, so saveFaq fits better. Neither the prefs keys nor the method bodies change.

The local rename is self-contained. The two public methods are not, so every caller of getServer and saveJson has to be updated in the same pass, and I should search the whole project for them, including any reflective or string-based use. Behaviour does not change. Compiling plus the existing tests on the connect flow and FAQ loading should be enough to confirm it.